The browse screen fragment, like the other library fragments, is written against a Fragment base class and event-bus API whose members have short, unclear names such as a, b, g, l, m, s, T and Y, plus an annotation called l. This makes it very hard to tell which lifecycle callback or helper is meant, and it ties the code to that unclear API. I want the fragment expressed in terms of the standard AndroidX Fragment, RecyclerView and greenrobot EventBus names. What the screen does should not change: the same list, events, dialogs, animations and analytics logging.

Right now BrowseFragment extends a base class called i_2 and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, boolean, int), T() and Y(). It reads its arguments through l(), resources through a(int), the activity through g() and the fragment manager through s(). It talks to the shared executor with a(...), b(this) and c(this), marks its handlers with @l, and calls d(1), c(1) and e(1) on the adapter. The behaviour is sound, but reading any of it means first working out what each letter stands for, and the class comment and inline comments are the only guide.

The lifecycle meaning is clear from what each method does. The Bundle override sets the title argument and posts the top bar request, so it is onActivityCreated. The inflater override is onCreateView. The int/boolean/int override returns Animation, so it is onCreateAnimation. T unregisters from the bus, so it is onDestroy. Y writes the screen type, so it is onResume. m(args) is setArguments, l() is getArguments, a(int) is getString, g() is getActivity, s() is getFragmentManager, and qa() on the dialog is dismiss. The executor's a, b and c become post, register and unregister, and @l becomes @Subscribe. I am taking the sibling fragments, DropboxFragment, SmartSearchFragment and EmptyLibraryFragment, over to the same names in the same pass. That way the shared executor is used through one vocabulary everywhere and not half one way, half the other.

I could wrap the cryptic calls in small helpers or add aliases on the base class. That would leave two names for every operation, though, and the overridden callbacks only fire if they truly match the framework method names. So the honest fix is to extend androidx.fragment.app.Fragment directly, with @Override on the real callbacks. Then the compiler tells me whenever a name is wrong and a callback would silently never run.

The adapter calls need the most care. d(1), c(1) and e(1) in updateHistoryItem have to map to notifyItemInserted, notifyItemChanged and notifyItemRemoved, which fit the insert, set and remove of the HISTORY row in each branch. I keep position 1 exactly as it is, even though the list edits happen at index 0. The adapter probably offsets its positions, and this is a rename, not a behaviour fix. The same goes for the SDK_INT < 21 guard, the 500 ms slide when "toSelector" is set, and the 8194 close transit returning FlipAnimation. I also leave register in onCreateView and unregister in onDestroy where they are, because moving them would change when events arrive.

Other code depends on these names too. The shared executor returned by SharedExecutorHolder has to expose post, register and unregister, and BrowseDialogFragment's result has to offer dismiss. Both still need checking, along with the fragments that are not in this batch. Each file should switch its imports to the AndroidX Fragment and the EventBus Subscribe annotation, and drop the old ones.

A test should pin down behaviour that stays the same. After onActivityCreated, the arguments should carry the BROWSE title and a SwitchTopBarRequest should be posted. A BrowseItemSelectEvent should write history before RefreshAdapterEvent, so that the HISTORY row at index 0 ends up inserted, replaced or removed as appropriate. A SampleStartEvent with a null programId or null content should start nothing. onResume should set the RECOMMEND screen type. And after onDestroy the fragment should no longer receive bus events.